The locations screen no longer fits the repository and location model it reads from. Ping readings can now be missing for some locations, and the stored selection has to be recognised as empty by its code. The list should order only by real pings, and selection should resolve correctly.

The view model reads all locations and `getLatenciesMap()` on `Dispatchers.Default`, then destructures the pair into a `Map<String, Long>`. The repository probably now reports pings as nullable, with null for a location that has no measurement yet, so that type no longer holds. I could make the nullable type flow into the sorting code. But the comment says non-recommended locations are listed only by ascending latency, so I would rather drop null entries at the source and keep the downstream code on plain `Long`. A location without a ping then has no key in the map. I still need to check that the sort treats a missing key sensibly. Substituting a sentinel such as a huge value would invent a number instead.

For the selected location, the current check calls `isEmpty()` on what `parametersRepository.getLocation()` returns. I'll check the code directly instead, because `getFullLocation` is looked up by `code`, and an empty code means nothing is selected. Tests should cover three cases. A location whose ping is null must be absent from latencies and must not break ordering. A stored selection with an empty code must give a null `selected`. A non-empty code must resolve through `getFullLocation`.